After leaving the queue, going back to the artist's page (here "Artis 32") and returning to the screen behind the expanded player, the mini player at the bottom does not show the track's cover art next to its title ("Lagu Sore"). It should draw the cover image again, as it does before the navigation.

The test already opens the player, goes into the queue ("Antrean"), and checks that closing it lands back on the artist's route with name "Artis 32". It never checks what the mini player shows once it reappears over that page. The fix is probably in the mini player's cover composable, where the image request or its cached result is likely lost when the player recomposes after navigation. The other files still need a look to confirm that. I want the test to capture the visible result, not internal state.

The test will find the "Lagu Sore" text node in the lower quarter of the window with a nonzero width, which picks out the mini player's title and skips the expanded one. It then samples the pixel 33 dp left of the title, at the title's bottom edge, where the cover is drawn. Image loading is asynchronous, so I wait with advanceUntil until that pixel equals the cover colour 0xff2f8f7f, then assert it.